When someone is partway through editing their profile and the screen is paused and resumed, their work is lost. This happens if they switch apps briefly or something else covers the screen. Today every resume of the profile activity swaps in a brand-new profile screen, and the edit screen itself rebuilds its lists from scratch. The result is that the user is thrown back to the profile view, or sees their unsaved entries reset. A pause and resume should leave the edit screen in place with every unsaved change intact, so the later save still goes through.

Right now `ProfileActivity.onResume` calls `showFragment(new ProfileFragment(), "Profile", false)` on every resume. Whatever fragment sits in the frame, including `EditProfileFragment`, gets replaced. `EditProfileFragment.onResume` has the same problem one level down. It always resets `profileDetails` to a new list and rebuilds the adapters, so the field values and category checks the user changed are thrown away. The rebuild is there so a reload never duplicates entries, and I want to keep that guarantee.

In the activity, I'll look up the fragment currently in `framelayout`. I'll show a fresh `ProfileFragment` only when the frame is empty or the fragment there was made for a different locale, which I read from its "CURRENT_LOCALE" argument. Keeping the locale check means a language change still produces a new screen. That check assumes every fragment placed in the frame carries those arguments, which needs a look, because `getArguments()` returning null would crash. In the edit fragment, I'll return early from `onResume` when the recycler already has an adapter and `profileDetails` isn't empty. A first resume, or one where the load never filled the list, still goes through the full rebuild, so duplicates remain impossible. Both fixes are needed, since either one alone still loses the edits.

The test will keep the `ActivityController` instead of just the activity. After setting text, ticking a category and checking that select-all becomes checked, it will call `pause().resume()` and idle the main looper. It will then assert that `shown()` is still an `EditProfileFragment`, and finally run the existing save flow to confirm the kept edits still save.